Binding a video URL to a PlayerView creates a new ExoPlayer on every call, and the old one is never released. That leaks players and decoders whenever the binding re-runs or the view is recycled. A null URL also has no clean way to clear the view. The previous player should be freed each time, and a null URL should leave the view with no player.

Right now `PlayerView.setVideoUrl` sets buffering to always show. It then builds a track selector, a load control and the rest, and attaches a fresh player for the URL. Whatever player the view already holds is simply overwritten. With data binding this adapter fires again on every URL change and on every rebind in a recycled list item. So each call probably orphans a prepared player that still holds codec and network resources. A null URL also falls through into the build path.

I'll release whatever `this.player` currently is, cast to `ExoPlayer` with a safe cast so a foreign `Player` implementation is skipped rather than crashing. Then I'll set `player` to null and return early when the URL is null. That makes null a proper way to clear the view. I'm choosing release-and-rebuild over reusing the existing player with a new media source because it keeps the current build code untouched. It costs a rebuild per call, but that matches the documented contract, which I'll update.

A test should check three things. Calling the adapter twice releases the first player. A null URL leaves `player` null. The first call, with no existing player, doesn't throw.